MessageScreen builds the "no internet" message for Android Auto using opaque names like a0.a_2, d_2.e.b, Action.a and direct field writes such as builder.d and builder.a. Nobody can tell what is being validated or set, and the code depends on internal details. It should use the readable public car-app API, so the screen can be understood and maintained, with no change in behaviour.

Right now onGetTemplate creates a MessageTemplate.Builder with the no-internet message string. It takes Action.a and checks it with a_2.h.a, then assigns builder.d. The title goes through Objects.requireNonNull, is wrapped in a CarText constructor, stored in builder.a and checked with d_2.e.b. The template is returned from builder.a(). The comments say these are the header-action and text checks, so I map them to the public equivalents: Action.APP_ICON, ActionsConstraints.ACTIONS_CONSTRAINTS_HEADER.validateOrThrow, setHeaderAction, CarText.create, setTitle, CarTextConstraints.TEXT_ONLY.validateOrThrow, and build(). The sibling screens follow the same pattern, so this screen matches them.

I am not writing my own validation or touching fields directly, because the builder setters may do their own checks. The order stays the same: requireNonNull on the title comes before any CarText is built, as the comment requires. I pass the plain title string to setTitle and validate the CarText separately. A test should confirm that the template has the app-icon header action, the expected title and the expected message.